Whether a SKU is priced in another currency is decided by a config hook called isValidResponse, which says nothing about currency. When reading catalog code it looks like response validation is being stored in setUsesOtherCurrency. The hook should carry a name that says it answers "does this product use another currency?".

When CatalogApi builds each SKU, it calls AppConfig.getDefaultConfig().isValidResponse(productJson) and passes the result to sku.setUsesOtherCurrency. In AppConfig the base method takes a JSONObject named response and returns false. Flavor configs probably override it to check a field on the product. The logic is correct. The name is the problem: it reads like a validity check on an API response, not a per-product currency flag. Someone could easily "fix" it or reuse it for the wrong purpose.

I'll rename the method to usesOtherCurrency and its parameter to product, and update this call site. The base default stays false. A rename keeps the existing behavior and override points, so I'm not adding a second method and deprecating the old one. Any subclass overriding isValidResponse still needs a look. Without the rename there, the override would quietly stop applying and every SKU would report false. A test should check that a config returning true sets usesOtherCurrency on the parsed SKU, and that the default leaves it false.